In the news list's reply handling, the parsed page object is named `subjects`. That name doesn't match what it holds: a page of news with a current page number and a list of items. Rename it so the paging logic reads correctly. The behaviour must stay exactly the same.

The reply handler in News pulls the "page" field out of the JSON reply and parses it into a NewsBeanList. If the result is non-null, it reads getNowPage into nowPage. It clears mList when that page is 1, appends getList, and notifies newsAdapter. The local holding the parsed page is called `subjects`. That name probably came from some unrelated list and hides the fact that this is a paged response. The comment just above it talks about page 1 replacing the list and later pages appending, which the name works against.

A local name like `newsPage` fits that comment and the type. The variable is local to this try block, so nothing outside needs to change. The null check, the clear-on-page-1 rule and the append order stay the same. Refresh (page 1 replaces) and load-more (later pages append) should still behave unchanged.